The test for the with-look list screen never touches its 筛选 (filter) drawer. Nothing checks that 重置 and 确定 sit side by side at the drawer's foot, or that pressing 确定 with no fields filled closes the drawer and leaves the same list showing. A regression there would pass unnoticed.

Today WithLookListActivityTest opens the list through AppStart, checks that "赵先生" is shown, and then checks the row contents: " 王经理" as the leader, and houses under captions. The filter drawer is never opened. Its button layout and the empty-submit path go untested, so a broken layout or an empty 确定 that filters everything out would slip through. I'll insert the filter check right after the list is confirmed and before the row checks. That way the later assertions also run on the list as it stands after the drawer closes.

The test should open the drawer with AppStart.openFilter on the decor view. It should assert that R.id.rest and R.id.commit are side by side and that rest is stacked, which presumably means it sits at the foot. Then it taps commit, waits with AppStart.still, and asserts that "赵先生" still shows. I'm assuming those helpers exist on AppStart, and that still() lets the drawer finish closing before the check. Both need a look before I rely on them. No production code should need to change.